The level method that units call to alert nearby enemies (after explosions, sightings and fallen units) is named `hit`. That suggests damage, not an alarm, so every reader of the call sites is misled. It should carry a name that says what it does. Callers and the comments that describe them should use it consistently, with no change in behaviour.

In this class's blast handling, units in states 3, 4, 6 or 24 that are not in action 9 turn toward the blast. The nearest ring does 15 damage through `onTileHit`. The middle ring does 5 damage and then calls `level.hit`, and the outer ring only calls `level.hit`. Damage here comes from `onTileHit`. The level call carries only the blast position and, judging by the other callers in Cannon, HunterSprite and Soldier, probably alerts enemies. So `hit` is a poor name, and the comment repeats it.

I'm renaming rather than adding a wrapper so that no old name lingers. The method becomes `raiseAlarm`. Each call site keeps the same arguments and the same place in the if/else chain. The comment describing the radius checks is updated to match, and the nearest-first ordering still gives each unit one outcome. The level's own declaration and every other caller have to move together, or the build breaks. I still need to search for any remaining `hit(` callers on the level. A test should confirm that damage values and alarm counts per blast ring are unchanged.